The item click handling in UnitChooseAdapter subscribes through a chain of unclear short names that do not read as the public RxBinding and RxJava calls. The wiring should use the libraries' real public API, so it is readable, maintainable and builds against them. Click behaviour must not change.

Today, in onBindViewHolder, the adapter turns clicks on holder.itemView into a stream with com.jakewharton.rxbinding.b.a_2.a, drops repeats within 1 second with .c(1L, TimeUnit.SECONDS), observes on rx.android.b.a_2.a() and subscribes with .a. The meaning only shows through the arguments, and these names probably do not resolve against the public library API. I am mapping each call to its public equivalent: RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe. The same rewrite is happening in TablePositionAdapter, QucanOrderDetailActivity and TablePositionEditActivity, so I use the same chain everywhere.

The lambda body keeps its cast to b_2<Void>, as TablePositionAdapter does. Whether b_2 resolves still needs a look. The activities cast to rx.functions.Action1 instead. The body does not change: it reads the position at click time, and the listener must be set before the first click. A test should check that two taps within one second give one callback and that the position reported is the current adapter position.